The preferences helper is moving away from Kotlin property-style access, where a stored flag or number is read and written through properties such as `boolean` and `int`, to explicit get and set calls. The splash screen still uses the property form throughout, so it has to follow. This covers install/update analytics, the first-run onboarding check and the forced-logout check. Behaviour must stay exactly as it is: an install is reported once, each version upgrade is reported once, onboarding shows until first run is complete, and a negative force-logout code clears the user token once.

Right now the splash screen reads and writes every stored value through property syntax on a fresh `Preferences(this, key)` instance each time. `initTrackingInstallOrUpdateAnalytics` reads `prefFirstInstall` as a boolean. If that flag is not yet set, it sends `AnalyticsInstall`, then sets the flag and stores the version code. Otherwise it sends `AnalyticsUpdate` only when the stored `prefUserAppVersionCode` is strictly less than the current code, and it stores the new code at the same time. The navigation code picks onboarding while `prefFirstRun` is false. `checkForceLogoutCode` removes `constPrefUserToken` when `prefForceLogoutCode` is below zero and always resets that code to 0. The helper's interface is probably being reworked elsewhere so the property form no longer applies, which is why this file has to move to explicit getter and setter calls.

I am making a one-for-one swap: each read becomes a get call and each assignment becomes a set call with the same value. I am not caching a single `Preferences` instance or merging reads, because that would change the order of reads and writes for no gain. The conditions stay exactly as they are: the negation on first-install and first-run, the strict less-than on the version comparison, and the below-zero check on the logout code. One thing I still need to confirm in the reworked helper is that the new getters return the same defaults for a missing key, presumably false and 0. The install path and the logout check both depend on those defaults. Other callers of the property form across the project probably need the same update, and I need to check them.

Tests should pin down several cases. A fresh install sends only the install event and stores the current version code. A higher version code sends the update event exactly once. An equal or lower code sends nothing. Onboarding is chosen while first run is false. A negative logout code removes the token, and the code reads 0 after every launch.